The name of the private temporary table that holds the match results of a PGQL modify query is defined in more than one place. It is a package-private constant in CreatePtt, and ModifyTranslator spells out "ORA$PTT_MATCH_QUERY" as a literal in its INSERT and DROP statements. Every statement that creates, fills, reads or drops this table should use a single, shared name, so the pieces cannot drift apart.

Today CreatePtt keeps the table name in a package-private NAME constant. ElementUpdate, ElementDeletion and InsertionBlock read from CreatePtt.NAME. ModifyTranslator sits in a different package, so it cannot reach NAME, and it hardcodes the literal "ORA$PTT_MATCH_QUERY" in both the INSERT ... SELECT and the DROP TABLE. If anyone renames the table in one place, the CREATE, INSERT, UPDATE/DELETE subqueries and DROP stop agreeing, and the failure only shows up at runtime in the database.

I could make CreatePtt.NAME public. However, the name belongs to the translator as a whole, not to one expression class, so I'm moving it to a public constant on PgqlTranslator. Then CreatePtt, ElementUpdate, ElementDeletion, InsertionBlock and ModifyTranslator all reference that one constant, and NAME goes away. The emitted SQL should be unchanged as long as the constant keeps the same value. A test should check that the CREATE, INSERT, UPDATE, DELETE and DROP statements for a modify query with a match all name the same table.